In the gift spec dialog, the loops that work out which spec tags stay enabled use misleading variable names. The group loop variable is called `id` and the label loop variable is called `index`, which reads like an identifier and a position. The code is hard to follow. The loop variables should be renamed to say what they hold, and behaviour must not change.

The selection handler in GIftSpecDialog runs two passes over mAdapter.data. The first pass sets every label in every group except the clicked one (parentPosition) to disabled. The second pass goes through selectedSpecGoodList and re-enables a label in those same groups when spec.indexes contains the label's layKey. In both passes the group element is called `id` and each label is called `index`. Written that way, `spec.indexes?.contains(index.layKey ?: "")` looks like it is matching a number against an index list when it is really matching a label's key. I'll rename the variables to `group` and `label`. That fits the comment about skipping the clicked group. The same kind of cleanup is happening in FactorySpecDialog and the other dialogs, so the naming should be consistent across them.

This is a rename only. The counters i and j, the skip against parentPosition, the null checks, the `!!` on labelDtos and the `?: ""` fallback all stay exactly as they are. I'll just make sure no new name shadows something already in scope at that point. No new test is needed. Any existing check on enable/disable after a tag click should still pass: sibling tags in the clicked group stay enabled, and labels in other groups come back only when a selected spec's indexes contain their key.